NotificationInfo still relies on older JSON and formatting helpers in separate packages, while the rest of the code is moving onto the shared JSON utility and object formatter. The two sets of helpers should not both have to be kept alive. The class should use the shared helpers and still parse notification settings JSON and print itself exactly as it does now, so callers see no difference.

NotificationInfo builds itself from a settings JsonObject. It reads "enabled" with a false default, "template_list_token", and "settings_updated_at" with a 0 default. It turns the "feed_channels" object into a map, falling back to an empty JsonObject when the key is missing. Its toString for kind 1 ends by appending the timestamp and a closing ')'. All of this goes through json.JsonUtils and format.ObjectFormatter. I am moving it to util.JsonUtils and textutil.ObjectFormatter. There the equivalent calls are getJsonObject and appendLongAndChar. The shared JsonUtils gets a toMap that returns a LinkedHashMap<String, String>, which matches the LinkedHashMap cast in toString. I am moving the class rather than keeping a bridge to the old helpers, because a bridge would keep the duplication alive.

Several behaviours need checking. toMap keeps members in insertion order. It gives a primitive's plain text, but a nested object or array comes out as its JSON text, so I should confirm that the old conversion treated non-primitives the same way. The defaults for a missing "enabled" or "settings_updated_at" stay as they are. A test should parse a sample JSON and check the flag, the order and values of the channel map, the token and the timestamp. It should also check that toString still ends with the timestamp followed by ')'. Other users of the old packages probably still need a look.